Subclasses of the typed remote request base class go through awkward call patterns. They pass the response type under a cryptic `mType` argument name, and they hand `this` back into `addEnvHeader` even though the helper runs on the request itself. Callers should get a cleaner, self-describing API that reads naturally.

Today MemberTransitionRequest builds its TypedRemoteRequest with the response TypeToken passed as the named argument `mType`. Its init block then calls `addEnvHeader(this, envConfig)`, passing the request itself even though the call already runs on that instance. The `m` prefix reads like a leftover field-naming habit and says nothing to a reader. The explicit `this` is redundant. It also hints that the helper is a standalone function rather than a member of the request.

I am renaming the constructor parameter to `responseType` and making `addEnvHeader` take only the environment config. Every subclass that uses either the old parameter name or the two-argument helper has to change at the same time, or the build breaks. That includes the coverage and billing requests, and probably others. In this file the headers and their order stay as they are: X-Correlationid, X-relId fixed to "self", then the env header. A test should pin down that this request still sends those headers and still deserializes into MemberTransitionResponse.